On a touch-screen phone, opening the home screen's side menu and then pressing BACK does not close the menu. BACK should close an open side menu, as users expect. Without that, the menu can only be dismissed by swiping or tapping, which feels broken.

The menu button's click handler opens the right drawer with drawerLayout.openDrawer(5) but leaves menuOpened untouched. The MENU key path in onKeyDown, by its own comment, does keep menuOpened in step. BACK is meant to be handled by HomeKeyListener, attached to the drawer layout. That listener only receives keys while the layout has focus, and in touch mode a tap never gives it focus. So BACK falls through to super.onKeyDown and the drawer stays open. Likely the activity closes or goes back instead.

Rather than trying to force focus onto the drawer layout, I'll route KEYCODE_BACK in the activity's onKeyDown through a HomeKeyListener, passing drawerLayout. If it consumes the key, I return true. The menu button must also set menuOpened = true, so the listener knows the drawer is open. Test harnesses need touch mode and window focus set so the test matches a real phone. A test should open the menu by tapping, press BACK, check the drawer closes and the activity keeps running, then check a second BACK behaves as it does when no menu is open.